The order list's pay button still uses the old dp-to-pixel helper name. The shared display utilities are being consolidated around a single, consistently named API. The adapter needs to follow that API so it keeps compiling and the button keeps its fully rounded, two-state background.

OrderListAdapter builds the pay button background as a selector. It holds two round-rect drawables, one using the order_pay_money_click_normal colour and one using the order_pay_money_click_prs colour. Both take a corner radius from DisplayUtils.dp2px(90, context). The consolidated DisplayUtils exposes dpToPx(float, Context) instead. It computes dp times the display density plus 0.5, truncated to an int. The old name probably no longer resolves, so the adapter has to move to the new one. The other screens, such as the playback list and the face-list activities, are making the same rename. I am keeping this edit to a mechanical name swap. It does not change the radius, the colours or the selector structure. A 90dp radius is meant to fully round a short button, so its exact rounding does not matter.

The button still calls createSelectorDrawable. Elsewhere, callers are moving between drawable helper names such as createStateListDrawable, createStateDrawable and createRoundDrawable. So I still need to check that createSelectorDrawable, with this four-argument form, exists on the new DisplayUtils. I also need to check that createRoundRectDrawable keeps its (radius, colour) signature. A build of this module is the real check. A quick UI check should confirm the pay button is still pill-shaped and shows the pressed colour on touch.